When I switch companies in the "my company" list, the screen reloads using the previously selected company's id instead of the one I just tapped, even though the index updates. Switching should immediately load the newly chosen company's data.

In the item click handler, `SPUtils.setInt("sp_user_index", position)` runs first, then `checkComPany.click()` fires, and only afterwards is `sp_user_companyid` written. Whatever the callback does to reload probably reads the stored company id, so it sees the old company while the index already points at the new row. The result is a mismatch: the selection mark moves, but the loaded data belongs to the previous company.

The simplest fix is ordering. I'll write both the index and the company id before invoking the callback, and keep the null check on `checkComPany` as it is. The callback could take the id as an argument instead, but that would change the interface and its implementers for no gain. `notifyDataSetChanged()` still runs last to move the mark. A test should tap a different company and assert that the reload uses the new company id.